Account and profile pictures are read through several differently named accessors. These include getAvatarUrl, getAvatar and getImageUrl, and a username field sits beside screenName. The behaviour is scattered, and call sites disagree on which to use. All avatar lookups should go through one consistent picture-URL accessor so every screen shows the same image.

In ChooseAvatarActivity, the avatar lookups call flipboard.info.getAvatarUrl() and user.info.getAvatarUrl(). This happens when seeding avatarUrls[0] from the flipboard service account, when skipping accounts that have no photo, and when building the image list for the chooser. Other screens reach the same data through getAvatar() or getImageUrl(). The settings screen also labels accounts with info.username rather than screenName. This spread of near-synonyms is the problem. I am consolidating on a single getPictureUrl() on the account info. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

Here the change is a straight rename at each call site. The null check that skips photo-less accounts still works, because getPictureUrl() returning null means no photo. I still need to confirm that it returns null, not an empty string, when the account has no picture. The dependent call sites need the same update: AvatarSourceListener, CommentThreadFragment, ComposeFragment, SettingsActivity and Section. Image getUrl() is probably becoming getDefaultUrl() alongside this. A test should confirm that an account without a picture is still excluded from the chooser, and that the avatar shown matches the one used in the other screens.